When the heartbeat interval check fails, HBThread stops but leaves the broadcast receiver it registered in run() still registered on the activity. That leaks the receiver. It should be unregistered on that failure path too, the same as when loop() ends normally.

Today run() registers this.receiver on the activity and only unregisters it after loop() returns. The branch where the interval check fails sets hbRunning to false, calls notifyConnectionErr() and stopThread(), and then leaves without ever reaching that cleanup. The receiver stays attached to the activity. I'll unregister it right in that branch, after stopThread(). I'll wrap the call in a try/catch that prints the stack trace, because unregisterReceiver throws if the receiver isn't registered, and a cleanup failure shouldn't crash anything.

Separately, the renewal-success path sets hbRunning = true. That can flip the flag back on after it has been cleared, so I'm dropping that assignment and leaving hbRunning to be set where the session starts; I still need to confirm where that is. I'll also update the class comment. A test should check that after an interval-check failure the receiver is no longer registered, and that the thread doesn't throw if unregistration fails.